The static binding adapter class that every item layout relies on is called ImageBindingAdapter, but it does much more than handle images. It wires click commands, the "reply current view" hook, the click-and-reply variant, and Glide image loading into views of every kind, including TextViews and plain layouts. The name sends readers looking in the wrong place and suggests that non-image adapters belong somewhere else. The adapter class should carry a name that matches its general role, and every binding implementation should call it under that name, with the runtime behaviour of each item left exactly as it is.

In this area item binding, the block guarded by the 0x30L dirty mask pushes the view model's commands and values into the views. Every non-text call in it goes through the fully qualified unnamed.ImageBindingAdapter. onClickCommand goes to ivComment, ivDot, ivHeadImg, ivLike, mboundView1, tvComment, tvLike and tvTopic. replyCurrentView goes to ivDot, ivLike, mboundView7 and tvTitle. onClickCommandAndReply goes to mboundView7, and setImageUri goes to ivHeadImg with null RequestOptions. Only the setText calls use the androidx TextViewBindingAdapter. So most of what this class provides has nothing to do with images, and the name misleads.

I'm renaming the class to BindingAdapters in the unnamed package. The generated implementations call it directly, so every call site has to move to the new name at the same time, or the build breaks. This file writes every reference fully qualified, so each call only needs its class name changed. Other implementations, such as MineItemOneverImgBindingImpl and SearchItemTwoImgBindingImpl, import the class and call it by its short name. There I change both the import and the calls. In some of those files setImageUri is still written fully qualified next to short-name calls, and I update both forms. AreaItemOneverImgBindingImpl has the same fully qualified layout as this file.

I could instead keep ImageBindingAdapter as a thin shim that forwards to the new class. I'd rather not. If both classes carried the same binding attribute annotations, the data binding compiler would probably see two competing adapters for the same attributes. A shim without annotations would just be dead weight that invites new code to use the old name. A clean rename across all callers is simpler.

The rename must not change behaviour, so the arguments stay exactly as they are. ivLike and tvLike still pass ViewDataBinding.safeUnbox(Boolean.TRUE) as the third argument to onClickCommand, and the other click bindings pass false. ivDot keeps sharing onLikeClickCommand with ivLike and tvLike. The mask 0x30L and the order of calls inside the block stay the same. That order matters for tvTitle: it gets its reply command here and its text from postTitle in the 0x34 block further down, later in the same pass. The comments about those details still hold after the rename and need no change. AreaItemOneverImgBindingImpl passes safeUnbox(true) rather than Boolean.TRUE, and I leave that form alone as well.

Beyond the files I touch directly, I still need to search the whole project for any remaining reference to ImageBindingAdapter. That includes other binding impls, any hand-written code that calls its static helpers, and any documentation or comments that name it. The adapter class itself has to be renamed along with its file. Its method signatures should stay identical, so the call sites compile unchanged apart from the class name.

Testing is mostly about the build succeeding with no stale references. On top of that, a behavioural check on a representative item is worthwhile. Clicking ivLike or tvLike should still invoke onLikeClickCommand with the true flag, and ivDot should invoke it with false. The head image should still load through setImageUri, and tapping it should fire onHeadClickCommand. The image view should still receive its reply and click-and-reply callbacks, and tvTitle should still end up showing postTitle.